The scene flags that mark which overlay is up have misleading names. The shop flag is called "pause requested", the countdown flag "skip draw", and the flag for both the travel-map list and the item menu "hide world". The colour fields are named as if they held ids. Tests and screen code that check "is the shop open" read wrongly. The flags should say what they mean.

In AlchemyScene, pauseRequested is set true when a shop opens and false when the player backs out with key flag 8192. ScriptRunner checks it to decide whether to run updateShop. skipDraw covers the timed countdown before a shop. hideWorld is raised by openMap in GameScreen and by initItemMenu in GameMenuScreen, and ScriptRunner tests it before calling updateMap. focusId and flashId receive a 24-bit value packed from three command bytes, which is a colour, not an id. Renaming these to showingShop, showingCountdown, showingMap, backdropColor and flashColor follows the existing showingMenu and showingFlash pattern. That is simpler than adding accessors or an enum. The behaviour stays the same.

Every reader and writer has to move together: GameScreen, GameMenuScreen, ScriptRunner, the drawWorld code that probably reads these fields, and the tests. ElderShopTest and TalkTest wait on the shop flag, and ElderShopTest clears the countdown flag by name. Their assertions stay the same, so they only need to compile and pass as before.